The radio player screens never bind to the audio cache service, so it runs without being tied to any visible screen's lifecycle. Each player activity should connect to the cache service while it is started and let go of it when stopped, matching how the player service connection behaves.

In Radio83224, onStart binds the player service with BIND_AUTO_CREATE behind a guard, then registers its receivers only while their fields are null. onStop unbinds playerConnection and resets serviceBound and serviceBindingStarted. Nothing connects to AudioCacheService. I want the cache binding in the same onStart/onStop pair: bind when cacheConnected is false, and in onStop unbind cacheConnection and clear cacheConnected. The field probably gets set true inside the connection callback. That still needs a look, because a stop that arrives before onServiceConnected fires would skip the unbind.

Binding only while started keeps the cache service's lifetime tied to visible screens, and it matches the other player activities getting the same treatment. The guard stops a second bind on repeated starts. A test should cycle start, stop, start and confirm exactly one binding each time, with no leaked connection after the last stop.